The WeChat callback code decides whether a response is a share result or a login result by comparing `resp.getType()` against bare numbers, 2 and 1. This is hard to read and easy to get wrong. The checks should use the SDK's own named command types, with routing unchanged.

In `WXEntryActivity.onResp`, a response whose type equals 2 is posted on EventBus as a `WxShareMsg`. Anything else goes out as a `WxLoginMsg`. In `WxMgr`, the success branch only parses the response into `WXBaseRespEntity` when the type equals 1. These literals encode what the WeChat open SDK calls send-message and send-auth. Nothing in the code says so, and a reader has to trust the numbers.

I'll import `ConstantsAPI` in both places and compare against `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_SENDAUTH`. These should be the same values, so behaviour should not change, and I'd confirm that against the SDK version in use. I'm not changing the else branch. Any non-share type, not just auth, still becomes a `WxLoginMsg`, exactly as today. A quick check should show that a share response still reaches `WxShareMsg` and that an auth response is still parsed in `WxMgr`.